The layout activity base class still targets the old entity layout component and the old MVI toolbar contract. Now that those dependencies have been migrated, it no longer compiles. It also still refers to the retry telemetry event through its old singleton accessor. Subclasses should build and behave as before against the new component and toolbar base: the same menu, the same action bar, and the retry event sent on home navigation.

LayoutActivity extends MviToolbarActivity parameterised by EntityLayoutComponent. It supplies its menu and toolbar through getMenuResId and getToolbarId overrides. Its @Inject method pulls courierService from that component into a lateinit courier. When the home item is selected, it sends EntityLayoutRetryEvent.instance, calls onBackPressed, and returns true. The base toolbar activity probably now declares menuResId and toolbarId as abstract properties instead of getters, so the overrides have to become val properties with the same resource values, R.menu.app and R.id.actionBar. The component this module should use appears to be EntityLayoutComponent2, and it probably still exposes courierService. That swap needs to happen in both the type argument and the inject parameter. EntityLayoutRetryEvent is probably an object now, so it gets sent directly rather than through .instance.

I keep the lateinit courier. The home branch still depends on inject having run first, so the existing comment stays accurate. Concrete subclasses and any DI wiring that provides the component will probably need a look as well. A test should open a subclass, select android.R.id.home, and check two things: the retry event reaches the courier, and back navigation happens. It should also confirm that the app menu and actionBar toolbar are still used.